When an import follows its source timetable, the listener it registers behaves differently from the ones registered at app start. Remote changes and deletions of a followed timetable should be handled the same way no matter how the following began.

Today SaveTimetableCoroutine, after an import that follows its source, looks up the Firestore collection through DateUtils2.collection and attaches a ListenedTimetableHandler to the syncId document. Startup goes through InitSyncedTimetablesCoroutine, which builds its own listeners on a separate path. So the two entry points depend on different helpers, and a snapshot after an import may not update or stop following the way a snapshot after restart does. I am gathering the listener bookkeeping and snapshot handling into SyncedTimetableComponent. It keeps the registrations by syncId, and its onSnapshot updates the timetable or, when the document is gone, removes the registration and clears the syncId.

Both callers then use SyncedTimetableListener(owner, timetable). The collection name probably comes from the component's own collection helper, so the DateUtils2 import goes away. InitSyncedTimetablesCoroutine drops its leading 0 argument to match the shorter constructor. Because putListener replaces and removes any earlier registration for the same syncId, importing the same source again does not leave a duplicate listener. Tests should check that an import which follows its source registers exactly one listener under the right syncId and collection. They should also check that a deleted source document ends the following the same way for both paths.